Camera captures meant to become MMS attachments have no size limit available from the gallery helper. Callers need a way to get the largest allowed capture size, and it should be the same as the MMS maximum. Otherwise captures can come out too large to send as MMS.

Today GalleryHelper deals with chatbot loading, file-transfer events and handling MMS parts from MmsContents. It has nothing that tells a caller how large a camera capture may be. The limit a capture has to meet is the MMS maximum, and MmsUtils.MmsHelpers.maxMmsSize(context) already computes it. So the simplest fix is a small getMaxCameraFileSize(context) function on GalleryHelper that returns exactly that value. A second constant, or copying the size logic here, could drift away from the real MMS limit, which is why I am not doing that. I only need to import android.content.Context and unnamed.MmsUtils.

The context stays nullable so it matches how maxMmsSize is probably declared. Callers that only have a nullable context can then pass it through. What maxMmsSize does with a null context still needs a look. Some other code has to start calling this function. I should also check where MmsUtils is used elsewhere, because its helpers seem to live under MmsHelpers now. A test should check that getMaxCameraFileSize returns the same value as maxMmsSize for a given context.